When a bidding-enabled Sigmob splash ad is shown from a background thread, the winning bid eCPM never reaches the ad. It is only passed along on the main-thread path. The price should be reported no matter which thread calls show, so bidding results stay correct.

Right now showIn checks isValid and then branches on whether the current looper is the main looper. On the main thread it calls splashAd.setBidEcpm(bidEcpm) when isSlotSupportBidding() is true, then shows the ad. From any other thread it only posts splashAd.show(viewGroup) to the main handler, so the bid price is silently dropped. The comment above the branch even says that only the main-thread path applies bidEcpm.

The simplest fix is to set the eCPM before the thread branch. Then both paths share it, and only the show call is posted. I could copy the setBidEcpm call into the posted lambda instead. That would repeat code, and it would read bidEcpm later, when the value might already have changed. Setting it up front captures the value at call time. I still need to check whether setBidEcpm is fine to call off the main thread; it probably only stores the value. The comment needs updating as well. For the test, the slot should have bidding enabled, biddingSuccess(12, 5) should run first, and showIn should be called from a worker thread. The test should then assert that the "[sigmob] bid ecpm 12" log appears and that nothing is attached until the main looper idles.